The app always introduces itself to a PACS or worklist server as ECGEXPERT, whatever the user sets as its own AE title. Sites that filter by calling AE title cannot tell the cart apart. The configured calling title should be sent, and the tests should prove the server actually receives it.

The Dcmtk test helper starts storescp or wlmscpfs through a ProcessBuilder. It merges stderr into stdout and sends both to a single fixed file, target/dcmtk.log. Neither server is started with a verbosity flag, so the log probably never records who connected. The app side is gaining a "-b CALLING_AET" argument, and the worklist test sets wl_laet to ECGCART. To check that, a test needs to see the calling AE title the server received. Without extra logging, the association line is probably not printed at all. So I will give storescp "-d" and wlmscpfs "-v". I still need to confirm that each level prints the ":ECGCART -> WORKLIST" form the test looks for.

A shared log file would let one server's output mix with another's, so I'll name each file after command[0] and keep it in a field. A new log() method reads that file back with Files.readAllBytes. This needs a java.nio.file.Files import that I still have to check. The file is read after the request has finished, so the server has probably already flushed the association lines. The worklist test then asserts that the log contains ":ECGCART -> WORKLIST".